The read-storage permission dialog still depends on the older shared base library's layout, text-animation, click and dialog-callback helpers. The rest of the permission dialogs are moving to the app's own utility classes and listener types. This dialog needs to follow, so the permission flow uses one consistent set of helpers. Its callers should use the same listener types as the network permission dialog. To the user, nothing should change: the same layouts on flip cover screens and tablets, the same bottom placement and width, the same button styling, and the same back-key and link behaviour.

Today ReadStoragePermissionDialog gets most of its environment checks and styling from LayoutUtils and AnimUtils. LayoutUtils.isSplitMode picks the filp and filp_land layouts and skips the bottom-gravity window setup. LayoutUtils.isTablet picks the pad layout and the 286dp versus 304dp width. setDialogPadding, applyTextStyle and applyViewStyle style the root view and the confirm button. AnimUtils handles button fonts. The listeners are DialogCallbacks.ActionListener and CancelListener, and the click handlers are lib.base ClickListener subclasses overriding onViewClick. GoAppSettingsDialog and PermissionDescDialog are being moved to SystemUtils, TextBoldHelper, NightModeUtils and FontTypefaceUtils. If this dialog is left on the old helpers, it is the one holdout that keeps the old dependency alive in the permission package.

The need is consistency, not a bug fix, so I want a one-to-one swap that keeps behaviour the same. isSplitMode becomes SystemUtils.isOnFlipCoverScreen and isTablet becomes SystemUtils.isTabletDevice. setDialogPadding becomes SystemUtils.setCornerRadiusByLevel with the same four arguments: 10, 30, 42, 59 for the root and 10, 30, 30, 30 for the button. applyTextStyle becomes TextBoldHelper.applyBoldStroke and applyViewStyle becomes NightModeUtils.applyNightModeToViews. AnimUtils.animateText and getFontTypeface become FontTypefaceUtils.applyFont and getWeightedTypeface, with 60/1.0f and 70/0 unchanged. DisplayUtils.getString becomes getString2. VThemeIconUtils.f() and j() become getSystemColors() and getRom13ThemeColor(). I use the same mapping the sibling dialogs use rather than picking different targets, so all three stay aligned. The names differ a lot from the old ones, for example padding versus corner radius, so I still need to confirm each pair really does the same thing.

I keep LayoutUtils for isNightMode and isDarkTheme in the link span's updateDrawState. Nothing in this migration set gives a replacement for those. Swapping them on a guess could change the link colour in night mode.

The listener change reaches outside this file. actionListener becomes NetworkPermissionDialog.ActionListener, which still needs onConfirm and onCancel. The back-key listener becomes NetworkPermissionDialog.DismissListener, and the key handler calls onBackPressed instead of onCancel. setCancelListener now takes a DismissListener, so every caller that passes a CancelListener has to be updated. The comment about the back key and the cancel button reaching different handlers needs rewording to match. The ClickListener move also renames the override to onThrottledClick. If an anonymous subclass still overrides onViewClick, it either fails to compile or is never called, so both the confirm and cancel handlers must change together. PermissionDescDialog's showDialog call becomes the plain show on the child fragment manager. I should check that show keeps the same tag handling.

On edge cases: the key listener still returns true only when the key code is 4 and a cancel listener is set, so with no listener the back key falls through to the default handling. On the flip cover screen the window keeps the base gravity and width, as before. The tablet typeface override still applies only on tablets. The Bengali phrase lookup and the movement-method ordering are not part of this swap.

A test should pin down the following. Layout selection on a flip cover screen in portrait versus landscape or multi-window. The pad layout on tablets. The 286dp and 304dp widths and bottom gravity off the cover screen. Back key reaching DismissListener.onBackPressed. Confirm and cancel taps reaching onConfirm and onCancel through the throttled click path. Tapping the highlighted phrase opening PermissionDescDialog under the child fragment manager with the "permissionDescDlg" tag.